On the income/bill screen, when a bill request fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no message. This happens for both the first bill list and the income (soap coin) bill list. The income bill request also keeps running after the activity is destroyed, so its callback can touch a screen that no longer exists. And after a pull-to-refresh, the first row can lose its date header if its date matches the last date shown before the refresh. Failures should stop the spinner and show the error. Refresh should rebuild headers from scratch.

Both requests in IncomeVM subscribe with a BaseObserver whose onError2 is empty. On failure nothing calls cvb.rfLayout.finishRefresh() or finishLoadMore(), so the refresh layout never settles, and the user never learns why. The fix is to mirror the success path. Use isRefresh to decide which finish call to make, then toast t.getMessage() through UIUtils.toastMessage. If the message is null the toast may be blank, and I should probably check how toastMessage handles null. Both request methods need the same treatment.

getIncomeBill has a comment saying it has no lifecycle binding, unlike the type 0 request. I'll bind it with activity.bindUntilEvent(ActivityEvent.DESTROY), matching the other request's approach. That way a slow response after the user leaves doesn't hit cvb or items. It needs the rxlifecycle2 ActivityEvent import, and I'll update the comment to match. I'm not adding a separate dispose-on-VM-teardown mechanism, because the file already uses activity-bound lifecycle for the other call.

The grouping logic compares each model's date against nowDate, which persists across pages so consecutive pages continue a group. The comment says explicitly that nowDate isn't reset on refresh. That is the header bug: after a refresh clears items, the first row's date may equal the stale nowDate and get added with the header flag false. I'll reset nowDate to an empty string inside the same isRefresh branch that clears items, and adjust the comment. Load more must still carry nowDate over, so the reset happens only on refresh.

Tests should cover three things. First, a failed request, refresh or load more, finishes the matching rfLayout state and shows a toast. Second, a refresh whose first date equals the previous page's last date still shows a header on row one. Third, load-more continuation still suppresses the duplicate header.